The resolver hands its result back to the caller on the main thread from two separate places: once when the async request cannot be started, and once when it finishes. Both copies should go through one path, so that they cannot drift apart.

Today `resolve()` starts `HttpClient.getAsync(url, this)`. If that returns null, it posts an anonymous Runnable through `MainThreadPoster` that calls `callback.onResolved(url)`. `finish()` picks the redirect location, or falls back to `url`, and posts its own Runnable. That Runnable very probably calls `callback.onResolved` with the chosen value too. The two blocks are copies of the same logic. I want one private helper that takes the resolved string and does the posting. Both the null-request branch and `finish()` then call it. The helper does not need `synchronized`, because both callers already hold the lock and it only posts work to another thread.

Behaviour should not change. A null request still delivers the original `url`. A missing redirect location still falls back to `url`. Otherwise the location is delivered. A test should cover all three outcomes and check that the callback runs through `MainThreadPoster`, not inline on the calling thread.